Each member row in the team bees list should refresh when its view model changes the member's remark or switches the name's visibility. Today the row's binding does not listen for either. It still listens for title and date changes, which the row probably no longer needs. As a result, changing a remark or hiding or showing a name can leave a row stale until something else forces a full rebind. The row should react to exactly the properties it displays, so the list always matches the view model.

In ImTeamBeesItemBindingImpl, the view model change handler maps each BR field id to one bit in mDirtyFlags. Right now it marks bits for avatarUrl, subtitle, title, tagVisibility, noticeVisibility, nicknameVisibility, date and remarkVisibility. It also keeps 0x1 for viewModel, 0x2 for adapter and 0x400 for "all bindings". BR.nameVisibility and BR.remark have no branch, so a notification for either returns without marking anything dirty, and the row never rebinds for it. BR.title and BR.date still take bits, although the row probably no longer uses them.

I want to reassign the existing bits rather than append new ones. That way the mask stays within 0x1 through 0x400 and the all-bindings bit does not move. The new order is 0x8 nameVisibility, 0x10 subtitle, 0x20 remark, 0x80 remarkVisibility, 0x100 nicknameVisibility and 0x200 tagVisibility. noticeVisibility keeps 0x40 and avatarUrl keeps 0x4. The comment table at the bottom of the class has to describe the same mapping, or the next reader will be misled.

The risky part is that the bit meanings are shared. Whatever reads mDirtyFlags to decide which views to update, and the initial all-dirty mask, have to use the new bit for each property. Otherwise a subtitle change would end up refreshing the remark view, or the reverse. I still need to check those readers against the new table. A test should change each observable property on its own: nameVisibility, remark, subtitle, remarkVisibility, nicknameVisibility, tagVisibility and noticeVisibility. For each one, it should check that only the matching view updates after pending bindings run. It should also check that a title or date notification no longer marks the row dirty.